In the FNCModel config-loading code, the raw response body from the org config request is held in a variable named cObj. The name suggests an object, but the value is a JSON string. Give it a name that says what it holds. Behavior must not change.

In this method, a GET goes to the part of OrgConfigPath.orgBaseUrl before the "?", with mapConfig passed as params and a 15000 ms timeout. The response comes back as a string stored in cObj. That string is parsed with Gson into DWebConfig and, if parsing yields a non-null config, it is cached under "baseu" through OkHttpCache.setCache. The name cObj hides the fact that this is unparsed JSON, and that is exactly what matters when reading the cache line, because it stores the raw text and not the object. I'm renaming it to json.

This is a pure rename inside one method. It touches the declaration, the fromJson call and the setCache call. The null/default DWebConfig branch, the substring on indexOf("?") and the cache key all stay the same. The adapter's rename of parse to dateFormat is the same kind of readability cleanup. No new test is needed beyond confirming the code still compiles and the existing config-loading behavior is unchanged.